The single-image methods in the photo-combine class take a parameter called `InputVideoList`, but each one receives the path of one image file. In PhotoCombineAddPhoto, PhotoCombineAddBackground0 and PhotoCombineAddBackground that name is misleading. Anyone reading the code or calling these methods may think they take a list, or a video. I want the parameter names to say what the argument really is: one image file path. Nothing about how these methods behave should change. That includes the null returns, decoding, EXIF rotation and the -1 return when decoding fails.

Each of the three methods takes a `String InputVideoList`. The code only ever uses it as one file path. PhotoCombineAddPhoto and PhotoCombineAddBackground0 return 0 when it is null, pass it to getPathBitmap together with the width and height fields, and pass it to readPictureDegree for the EXIF rotation. PhotoCombineAddBackground passes it straight to BitmapFactory.decodeFile and returns -1 when the decode gives null. Nothing splits it or walks over it as a list. The name is wrong, and that is the whole problem.

I will rename the parameter to `imageFilePath` in all three methods and update every use inside each body. Java parameter names are not part of the signature, so callers do not change. PhotoCombineAddBackground0 and PhotoCombineAddBackground are public, and their call sites keep compiling. Native or reflective code that looks up these methods by name and descriptor is not affected either, because the descriptor is the same. I could also rename the methods or change their types, but that would break callers for a purely cosmetic reason, so I keep the edit to the parameter names. Other parameters or fields in the class that still say "video" may need a look, but I am not widening this change on a guess.

In PhotoCombineAddPhoto, `bitmap` is set to null and then assigned on the next line. I will merge that into one declaration with an initializer. That does not change behavior. The null check on the path stays the same, and the later handling of a null bitmap is unchanged. In PhotoCombineAddBackground the local `width` and `height` hide the fields with the same names. I am leaving that alone. The new parameter name does not collide with them.

No behavior changes, so a test only needs to confirm that the three methods still work: a null path returns 0 for PhotoCombineAddPhoto and PhotoCombineAddBackground0, and a path that cannot be decoded returns -1 for PhotoCombineAddBackground. A compile of the module confirms that no caller used the old name.